The base fragment hook is named onBeforeStop, but it runs from onDestroyView, not at stop. Subclasses clear bindings there, and their docs describe the wrong lifecycle point. Rename the hook so its name matches when it runs, and update subclasses and their comments.

Right now ViewModelFragment.onDestroyView calls onBeforeStop inside a try/catch. A Throwable goes to ResultKt.createFailure, so the rest of onDestroyView still runs. Subclasses like RegisterFragment, DetailsFragment, EntryFragment, LoginFragment, CompassFragment and BillingFragment null their binding there. FrontMapFragment calls mapManager.removeLast there. Their KDoc says accessors throw "after onBeforeStop", and LoginFragment even says it drops the view "at stop". The comment inside onDestroyView mentions n_2.a and super.P(), which are unclear names. The real issue is the hook's name: it points to onStop, but the call comes from onDestroyView. With a view lifecycle that is misleading.

I could leave the name and only fix the docs, or move the call into onStop. Moving it would change when bindings are released, so I'll keep the behavior and rename the hook to onBeforeDestroyView. Every override has to be updated, or the compiler will reject the @Override and override modifiers, which helps catch stragglers. I'll rewrite the comments that say onBeforeStop, and in CompassFragment I'll replace N with onCreateView. I should check for other overrides and any direct callers. A test should confirm the hook runs during onDestroyView, that a throw inside it still lets super.onDestroyView() run, and that getBinding throws afterwards.